The chat message manager builds every outgoing message through a converter that has to be "woken up" with a bare getInstance() call before each static createMsg call. The game id it stores per user also comes from that converter's game config. This init-before-use habit is repeated across a dozen send paths and is easy to forget. The texts for system messages are also spread over the converter's configs rather than coming from the app. I want outgoing messages built and system-message texts and the app channel supplied from one app-provided source, with no throwaway init calls and no change to the messages that are produced.

Today every send path in this manager follows the same two-step pattern: a standalone MessageConverter.getInstance() whose result is thrown away, then the static MessageConverter.createMsg(id, time, type, friend, content, extra, secret). This covers sendText, the XML send, the admin-channel copy, sendVideoMsg, sendUnionMsg, sendAtMsg, sendIggTextMsg, the room/union share, sendRichTextMsg, the card message, sendLinkMsg, sendDiceMsg, the forward copy and the N2A_SendMsgResult placeholder. The game id works the same way. When the stored token under "key_chat_service_token"+userName is empty or differs, "key_chat_service_gameid"+userName is written from MessageConverter.getGameConfig().getGameId(). getGameId reads that same value back when nothing is stored.

The discarded getInstance() call only exists for its side effect, which is probably lazy setup of the converter's configs. That hidden ordering is what I want gone. I also want the system-message texts to have an owner. The app's dispatcher for this module is the natural supplier, so I am giving ChatMessageManager a public ChatStrings chatListener that the dispatcher sets. The texts and the app channel come from there.

I am replacing the calls with SystemMsgParser.buildChatMsg and SystemMsgParser.getChatStrings().getAppChannel(). I considered just deleting the getInstance() lines and keeping MessageConverter. That would leave the static createMsg depending on setup that nobody triggers anymore, and the configs would stay split between game and UI objects. A static accessor is also better than threading a strings object through every send method. Each buildChatMsg call keeps the exact argument order and values of the createMsg call it replaces, so nothing about message construction should shift. That includes the odd cases: the admin copy passes msg.getTimeStamp() in the time slot, sendLinkMsg passes htmlBean.url as content with the JSON as extra, and the result placeholder passes nulls for both.

Edge cases: getChatStrings() may be reached before the dispatcher assigns chatListener, for example if a send or getGameId runs early. That ordering still needs a look. getAppChannel() has to return what getGameId() used to, otherwise the value already stored under the per-user gameid key changes meaning for existing users. In sendText the follow-up logic, including url set to null and length equal to content.length(), stays as it is.

Other files move with this. ChatMsgReceiver builds its revoke text through getTipResId(2) and has an instance-style createMsg call. Its two notification checks that used getUiConfig().isNotifyAllowed() now go through isNetworkRestricted(). That needs a look to make sure it is the same condition and not a flipped one. GameRoomInviteCallback drops its own getInstance() line. ChatMsgDbHelper's import switches too, alongside its DAO and query-builder cleanup.

A test should pin down that buildChatMsg fills clientMsgId, timestamp, type, friend, content, extra and the secret flag exactly as createMsg did for the same inputs. It should also check that sendText keeps a null url and a length of content.length(). For the game id, the key should be written from the app channel when the token is new or different, left alone when the token matches, and getGameId should fall back to the app channel only when nothing is stored. Once the dispatcher sets chatListener, the receiver's revoke text should resolve through the supplied tip resource.